In the month view's week-title setup, the typeface loaded for the weekday headers is stored in a variable named as if it were a database font path. The name misleads readers about what the value holds. It should be renamed to say it is the typeface for the week titles. Behaviour must not change.

The loop that fills the seven weekday header views loads a Typeface with ResourcesCompat.getFont from R.font.db_helvethaica_xv. The result goes into a local called databaseFontPath and is applied to each CustomTextView in llTitleWeekContainer. The name is wrong twice over. The value is a Typeface object, not a path, and it has nothing to do with a database. The "db" prefix most likely comes from the font resource name. Anyone reading the loop could think a file path is being passed to setTypeface. I'm renaming it to weekTitleTypeface because that says what it is and where it is used.

This is a rename only. The font resource stays the same, the week-offset indexing with % 7 into weekSunSatTH stays the same, and so does the text assignment. The variable is local to this method, so no other code in this file refers to it. No other files change alongside this one, and none of them depend on this local. No new test is needed. Existing rendering of the week titles should look identical.